On a first start, with no subscribed campaigns cached, the joined-campaign list page shows the empty view and keeps showing it even after the server returns the user's campaigns. The list stays hidden, so the user thinks they have joined nothing. The page should show the fresh campaigns in place of the empty view once they arrive, and a test should cover this case.

Right now init() in JoinedCampaignListFragment fills the adapter from the cached "subscribedCampaigns" field. Based only on that cached count, it makes either the empty view or joinedCampaignRecyclerView visible. When ranks() gets a successful response, it caches the new list and calls setData and notifyDataSetChanged on the adapter. Then it posts a runOnUiThread block that is empty, so nothing changes visibility. With an empty cache, the new rows go into a RecyclerView that is still hidden behind the empty view. The fix is to fill that runOnUiThread block so it hides emptyView and shows the recycler view. Visibility has to be changed on the UI thread, and the block is already there for it. I'll also update the comments in ranks() and on init() to match. I'm not adding an empty-list branch, because the block only runs on the success path.

For the test in CampaignJobTest, I cancel out of the open page and store "[]" as the user's cached subscribedCampaigns. Then I post message 9904 again to reopen the page. The test checks that a new fragment instance is on top, waits for "Walk month" to appear, and asserts that emptyView is GONE.